Across many persistence-capable classes, the generated field-replacement methods cast the result of pcStateManager.replaceStringField to String, even though that call already returns String. Compilers and IDEs flag every one as a redundant cast, and the noise hides warnings that matter. Please clean these up everywhere so the replace-field code reads consistently, with no change in behaviour.

In Contact's field-replacement switch, the email, name, notes, phone and title cases each assign pcStateManager.replaceStringField(this, fieldIndex) through an explicit (String) cast. The other branches already assign replaceLongField's result directly, which suggests each typed replace method returns its own type. So the String casts do nothing except raise redundant-cast warnings. The owningParty case is different: it goes through replaceObjectField, which probably returns Object, so its cast to com.elronor.collaboration.Party has to stay.

I'm making the same edit in every class that repeats the pattern, including those written as java.lang.String or wrapped in extra parentheses, and leaving casts on replaceObjectField results, such as HashMap or HttpExchangePoint, alone. Index handling and the IllegalArgumentException on unknown indices stay as they are. Since there is no runtime change, the existing persistence tests should pass as they are. A compile with redundant-cast warnings turned on should no longer report these lines.